The service that launches the home screen builds its intent flags from raw numbers, each explained only by a trailing comment. Readers must trust the comments to know which flags are set. The code should name the Android flags it means and launch home exactly as it does today.

In ChatHeadService, the home intent gets ACTION_MAIN and CATEGORY_HOME. Its flags are then set to 32768, and 0x40000000 and 0x10000000 are added. The comments say these are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning sits only in comments, and a wrong digit would pass unnoticed. I'll use the Intent constants directly and keep the same calls: setFlags for the first flag, addFlags for the other two. These are compile-time int constants, so the compiled values and the runtime behaviour should not change, provided the compile SDK defines FLAG_ACTIVITY_CLEAR_TASK.

AppLockerService builds the same home intent from the same raw numbers, so it gets the named constants too. Its repeated setFlags calls still need a separate look. A test should check that the intent ChatHeadService starts has CLEAR_TASK, NO_HISTORY and NEW_TASK all set together.